ActionDialog still depends on unclear short-named helpers. Its callback field is typed as `ee.c_2`, and its preference reads go through `Intrinsics.g`. Neither name says what it does, and this makes the dialog hard to read and maintain. The surrounding code is moving to the standard Kotlin runtime names. The dialog should follow, so its callback type and null checks use the readable standard forms, and the name editor and daily-goal editor keep behaving exactly as they do now.

ActionDialog stores its callback in a field typed `ee.c_2`, which is unclear. In the name-editor and goal-editor branches it fetches the "data" preferences file and its editor, and checks each with `Intrinsics.g(value, "getSharedPreferences(...)")` or `"edit(...)"`. The message strings show these are the non-null checks on expression results, so `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the direct readable replacement. The related files are making the same swap: AlarmReceiver, LanguageActivity and FragmentUpdateAction move to `Intrinsics.checkNotNullExpressionValue`, `Random.Default`, `Unit.INSTANCE` and `Function0`. For the callback I plan to type the field as `kotlin.Function`. That is the common supertype of the function interfaces, so any lambda the callers already pass should still be assignable. I don't pick a specific arity here because I haven't confirmed how the callback is invoked.

Behaviour must not change. The preference keys stay "set_name" and the goal key, the defaults stay an empty name and a goal of 1, and the check messages stay the same. I still need to look at every call site that constructs ActionDialog or reads `callback`, to make sure nothing depended on the old concrete type's methods. If something does, it will need a cast or a narrower function type. A test should open the name and goal dialogs with empty preferences and assert the empty name and the goal of 1. It should also confirm that the callback fires when a value is saved.